Two card problems show up when the drawer loads several cards together. First, tapping a paired device's link in the Bluetooth card does nothing. It should connect that device over A2DP when it is disconnected, and disconnect it when it is connected. Second, several clock cards that load in one batch end up showing the same cities instead of each showing the city it was set up with. Both make the drawer look broken. Tests should show that a link tap toggles the device and that every clock card lists only its own city.

There are two failures here, and both come from how card loaders share code. In ClockCardHelper, getClockData builds a fresh list, stores it in the static mClocks, and returns that static field. Every ClockCardHelper instance shares mClocks. When four clock cards load at once, each call overwrites the field the others rely on. Probably some caller reads mClocks later, or reads it while another call is refilling it, rather than keeping what it was handed. Either way, one card can render another card's cities. GalleryCardHelper has the same pattern: its photo lists are static and shared by every gallery card.

For clocks, I'll have getClockData build into a local list and return that local. I'll still assign it to mClocks afterwards so that any reader of the static keeps working. Removing the static entirely would be cleaner, but other code may still read it, and I'd need to check that first. The gallery lists can become instance fields, because each helper owns its own photos. I also need to check that callers use the returned list and not the static one.

For Bluetooth, BluetoothCardDataLoader already knows how to handle a bluetooth: URL in launchURLOrIntent, but the method is protected. The click path in UserCardClickHelper is probably where the card's link ends up, and it can't call that method, so the tap is lost. I'll make launchURLOrIntent public and let the click helper pass bluetooth: links to it. Other links keep their current path, and for app-provided cards that path should reach the app's handler as a click.

Testing the Bluetooth path in Robolectric needs an A2DP service behind the profile proxy. I'll build an IBluetoothA2dp with a dynamic Proxy backed by a map of address to state. connect stores STATE_CONNECTED, disconnect stores STATE_DISCONNECTED, and getConnectionState reads the map, defaulting to disconnected. The handler must cope with null args and with calls whose first argument isn't a BluetoothDevice. asBinder has to return a Binder that has the proxy attached, so that queryLocalInterface finds it. That binder is registered for the bind intent with the action IBluetoothA2dp and the package com.android.bluetooth. The map is a ConcurrentHashMap because the proxy may be called from a thread other than the test's. The test pairs one headset and waits until the card's HTML contains its bluetooth link. It then calls shouldOverrideUrlLoading twice on a CardWebView for the card and asserts that the state goes to connected and then back to disconnected. That pins down the toggle in both directions, not just a single connect.

For clocks, the test puts four clock cards with ids 216 to 219 in one server batch and waits until every card renders a list item. It then checks a cross matrix over the first three. The card for Palermo must contain "Palermo" and must not contain "Panama C" or "Paramari", and the same holds for each of the others. The fourth card is there so the batch is busier, but it isn't part of the matrix. Checking for absence as well as presence is the point: with the shared list, a card would show the wrong city, and a presence check alone might not catch that.

Related launcher work moves the periodic card refresh onto a receiver the launcher registers, so that loaders get the launcher as their context. That is separate from this file, but the tests should still run with that change in place.